The rewarded-video test in WebWheelActivityTest can crash inside its wait loop instead of waiting. Right after the player's close icon is clicked, the page may not have replied yet. The wait should treat a missing reply as "not yet" and keep polling. It should not throw a NullPointerException and fail the test with a misleading error.

After the close icon is clicked, the test polls with SdkTestSupport.await until two things hold: posted.size() equals the expected call count, and page.reply() contains "rewarded". If page.reply() is still null when the condition runs, calling contains on it throws. The likely cause is the JavaScript callback not having been delivered yet. The throw escapes the condition, so the test fails with an NPE rather than polling again or timing out.

I'll wrap the reply in String.valueOf so a null reads as the text "null". That doesn't contain "rewarded", so await keeps waiting. I prefer this to adding an explicit null check because it keeps the one-line lambda as it is. The exact assertEquals on page.reply() afterwards stays the same. It still pins down the full callback payload with completed and rewarded both true, and the assertions after it check the spin value and placement_name that were posted.